The motivation-voice test screen no longer builds. It relies on a download listener type and a locale helper call that the downloader and language code now provide under different names. The screen should compile again and keep downloading voices and applying the app language.

The activity imports download.DownloadListener and language.LanguageUtils, and calls LanguageUtils.wrapContext from attachBaseContext. MotivationVoiceDownloader.downloadAll now takes a v4.DownloadCallback. It reports onProgress with a from-type, id, detail, done count and total, then onSuccess(fromType), or onError(fromType, e) on the first failure. The locale wrapping is probably meant to go through language.LocaleWrapper.wrap. I can fix this by renaming every use in the file, or by importing the new types under the old names. I choose the aliases: they keep the rest of the activity, including the anonymous listener body, unchanged and the edit small. The only call I must rename is wrapContext to wrap.

I still need to check that the activity's listener overrides match DownloadCallback's method signatures exactly. I also need to check that LocaleWrapper.wrap takes a Context and returns one. A test should confirm that the screen builds and opens in the chosen language. It should also cover the case where every voice is already on disk: the downloader then posts onSuccess on the main looper without any progress calls, and the screen must cope with that. Since downloadDomain is empty until something sets it, real downloads will probably fail and reach onError, so the error path needs a check too.